The search-by-text test that checks D-pad up from the first results row returns focus to the text field is unreliable. When a video row appears first and the match row is later inserted above it, the grid keeps its selection on the video row. Pressing up then only moves to the new first row, and the focus assertion fails. The test should check focus leaving the first row, whatever order the rows arrived in.

Right now the test focuses searchInput, sends D-pad down, and asserts the searchRowsFragment's vertical grid has focus. It then sends D-pad up to the grid and expects searchInput to have focus. The hidden assumption is that the grid's selected position is the top row. If results come in with a video row first, the grid's selection stays on that row when the match row is added above it. It is no longer first, so one D-pad up just moves the selection to the match row and focus stays in the grid. That is reasonable app behaviour, not the bug under test, so I'd rather not change production code.

The simplest fix is to put the selection at row 0 before the up key, by calling setSelectedPosition(0, false) on searchRowsFragment without smooth scrolling. Sending a second D-pad up would instead depend on the order rows arrived. A short comment should explain why the selection is reset. The test should still pin down that up from the first row moves focus back to the text field.